Tests that run under a different Robolectric sandbox, such as a graphics-mode test, can end up with the app talking to another sandbox's stub server. Their network answers then never arrive or come from the wrong place. Every test should reach the stub server that belongs to its own sandbox.

AppTest starts a StubServer in its @BeforeClass and writes its address into the JVM-wide "server" system property. The context lines show only that this happens inside a block that first stores the new server. Each Robolectric sandbox loads AppTest separately, so each sandbox has its own static server. The system property is shared by all of them, though. Once a graphics-mode sandbox starts its server and writes the property, tests that later run in the first sandbox send requests to a server whose answers go to the other sandbox's looper.

Setting the property only once per class is not enough, and starting a fresh server for every test would be wasteful. Instead I'll rewrite the property from the current sandbox's server in a @Before method that runs before every test. I still need to check that the app reads "server" when it builds each request rather than caching the address at startup. A test should pin this down by running graphics-mode and default-mode tests in one run and checking that both get their answers.